Every bean's createList opens a JDBC Statement to run its SELECT and never closes it. On a connection that lives a long time, each list call leaves an open statement and cursor behind. The statement should be released when the method returns or throws.

Right now CliUsuariosBean.createList gets a connection from ConnectionFactory and calls createStatement on it. It runs "SELECT * FROM " + TABLE plus the where clause, builds beans from each row and returns the list. Nothing closes the Statement or the ResultSet. If executeQuery or create(rs) throws, the statement is abandoned anyway. The same pattern sits in CantinaVendasBean, CliPacienteBean, UsuarioBean and the other beans, so I'll fix them all the same way.

Try-with-resources on the Statement is the smallest fix. The list is fully built before returning, so closing afterward is fine. Closing a Statement also closes its ResultSet, so rs needn't be in the resource header. I close only the statement, not the connection, because it probably comes from a shared or cached source. That still needs a look. A test should check that the statement is closed after a normal return and after a mid-loop exception, and that the returned list is unchanged.